The expandable list adapter creates its view holders by passing a meaningless extra byte argument, always zero, alongside the adapter. This clutters the code and makes the holders look as if they need a mode value. Holders should be constructible from the adapter alone, with list rendering unchanged.

When a row has no recycled view, the adapter's child and group view methods create a holder, GroupViewHolder in one case and ChildViewHolder in the other. Each call passes the adapter plus a constant (byte) 0. Nothing in these call sites uses that value, and why the constructors take it is unclear. It adds noise and suggests a meaning it doesn't have. The cleaner fix is to drop the parameter from the holder constructors themselves, not just hide it behind a wrapper or overload, so each holder is built from the adapter alone.

The constructor signatures of both holder classes have to change with this, and any other place that builds them with the byte argument needs updating too. I still need to search the project for those. Nothing else changes: inflating children_item or group_item, the findViewById lookups, and reusing holders through convertView.getTag() keep working as before. A test should show that both group and child rows still inflate, bind their text views, and reuse holders when a convertView is passed back in.